Downloads whose server sends no content length report progress that goes negative. The reason is that the percentage is computed from an unknown total of -1. A body declared as empty would also divide by zero. If a read fails or the task is cancelled partway, the temporary ".download" file and the response source stay open. Progress should always stay between 0 and 100, and the file handles should be released however the download loop ends.

In the DownloadTask copy loop, progress is computed as 100 * read / total, capped at 100. When contentLength is unknown, total is -1, so every report is negative, and a total of 0 throws on division. The sink and source are closed only after the loop ends normally. A read error, or a cancellation surfacing at the withContext(Dispatchers.Main) hop, skips the close. The tmp file then stays open even though cancellation deliberately keeps it and never renames it. I'll report 0 whenever total is not positive instead of guessing a size. I'll also wrap the loop in try/finally so that sink and source are always closed. The flush stays inside the try, so a successful read loop pushes the last buffered bytes before the rename.

There are two tests to write. The first serves a chunked body of unknown length and checks three things: the file matches byte for byte, progress is reported at least once, and every report lies in 0..100. The second extends the existing cancellation test. After cancelling, it polls /proc/self/fd until no descriptor resolves to slow.bin.download, then asserts that none does.